The web view code in this plugin is hard to read because of its local names. In showWebView and removeWebView the web view is called `_mWebView`, a prefix that suggests a member field although it is a local variable or parameter. The tag string is `nouveauTag`, out of step with the other English names. The Runnable that clears and detaches the view is just `r`. In SpinnerWebView's page-started callback the URL parameter is `s`. I want clear, descriptive names throughout, with no change in behaviour, so that the add and remove paths are easier to follow and review.

Today showWebView builds a SpinnerWebView into a local called `_mWebView`. It sets scroll bar and JavaScript options on the inner WebView and emits "populate_show_webview" so listeners can configure it. It then adds the view to the container, optionally tags it, adds it to `elements`, and chooses loadUrl or loadDataWithBaseURL depending on whether the source starts with "http://", "https://" or "file:///". removeWebView takes a `final SpinnerWebView _mWebView` and wraps clear-and-detach in a Runnable named `r`. That Runnable runs either when an alpha animation ends or at once. Nothing here is broken. The problem is that the names mislead: the underscore-plus-m style reads like a field, so a reader may think the method touches shared state when it only uses its own reference.

I rename the local and the parameter to `webView`, `nouveauTag` to `newTag`, and `r` to `clearAndDetach`. The new Runnable name says what it does, which helps because it runs from two places, the animation listener and the no-animation branch. I considered leaving `r` and adding a comment. A descriptive name does the same job at no cost and cannot go stale.

Before picking `webView` I need to confirm that WebViewPlugin has no field of that name. If it does, the local would shadow it and later edits could silently target the wrong object. That probably isn't the case, but I check the rest of the class. Inside the anonymous Runnable and the BaseAnimationListener, the reference must stay effectively final. The parameter keeps its `final` modifier, so the captures still compile.

In SpinnerWebView, onPageStarted already names its first parameter `webView`, and its second is just `s`. Renaming it to `url` matches the WebViewClient signature's meaning. The body only toggles the spinner's visibility, so nothing else is affected. Renaming parameters of an overridden method does not change the override, so it needs no other edits.

Behaviour must stay identical, and I watch for the easy slips. The event name "populate_show_webview" and the tag composition stay as they are. When the view is not removable, `getTag()` returns null and the concatenation still yields "null : x", as the existing comment describes. The order of calls stays the same, including bringToFront before and after loading. So do the prefix checks and the MIME type and encoding passed to loadDataWithBaseURL. In removeWebView, the event at the end is still emitted immediately, before any fade finishes, and the caller still has to remove the view from `elements` itself.

No test should change, because this is a pure rename. If I want coverage that pins the behaviour the renames must not disturb, a test should check four things. First, a removable view with a tag ends up tagged "removable : tag", and a non-removable one "null : tag". Second, http, https and file:/// sources go through loadUrl and everything else is loaded as inline HTML. Third, removeWebView with a positive duration detaches the view only after the animation ends, while zero detaches it at once. Fourth, passing null to removeWebView does nothing.